The main activity's code is buried under casts that do nothing: literals wrapped as (int) (0), values upcast to Object before being passed where an Object is expected, bitmaps and views cast to the type they already are, and a loop step written as ((int)(0 + _i + step11)). This makes the word-picking switch, layout setup and map helpers hard to read and review. I want these expressions written plainly, here and in the other word-length activities that repeat the same patterns. Nothing about how the app behaves should change.

Right now the main activity's create path loads "layoutmain", sets the background from _mainbackground, and adds the ad view with DipToCurrent((int) (0)) and DipToCurrent((int) (320)). _picknextword switches on Rnd((int) (0),(int) (30)), and each case calls StartActivity with an (Object)(...getObject()) argument. _loadbitmaps casts every getObject() to android.graphics.Bitmap before SetBackgroundImage. The map helpers cast the Map to Map, the key and value to Object, and build the loop bound and step through (int) casts. All of this compiles and runs. It is just noise: about thirty near-identical StartActivity lines, each harder to scan than it should be.

The cause is expression style, not logic. Casting an int literal to int, upcasting to Object where the parameter is already Object, and casting a Map variable to Map are no-ops. The Bitmap and View casts are only no-ops if the wrapped getObject() already returns those types. That is probably the case for the bitmap wrappers and the ad view, but I need to confirm each one. If any getObject() is declared to return plain Object, dropping the cast will not compile. Worse, if a method such as SetBackgroundImage or AddView has overloads, a different static type could quietly select a different overload. I'll check the declared return types and the overload sets before taking those casts out.

I'm leaving the structure alone: the recursive re-roll when a word is already used, the per-word flags, and the two-sided loop condition. Collapsing the switch into a table, or simplifying the for condition to the single branch the comment says can ever be true, would change the shape of the code. That belongs in a separate piece of work. Here I only strip the casts, so each line still reads the same as before, minus the wrapping. The step stays a final int of 1, and _i = _i + step11 gives the same sequence as ((int)(0 + _i + step11)), because everything involved is already int.

Edge cases are few but worth stating. Rnd(0,30) still excludes its upper bound, so the range 0 to 29 and the existing comment still hold. The ad stays 320 by 50 dip at the top-left. In _map.Put, passing the String key and value directly should still resolve to Put(Object,Object). WriteMap gets the same Map instances as before. In the lblcookie2 handler, _in.getObject() goes to StartActivity just as it did with the Object cast.

The same patterns appear in the other activities that open for four-, six- and seven-letter words, and in whatever else calls StartActivity, AddView or Rnd this way. I'll clean those in the same pass so the style stays consistent. One of them passes the title through (Object) to setTitle, and another already uses BA.ObjectToCharSequence. I'll look at what setTitle accepts in each place rather than assume they match. I also need to check the remaining activity files for these forms.

Since behaviour should not move, the real check is that everything compiles and acts as before. The bitmaps should still be sampled to their views' sizes and applied as backgrounds. The ad should sit at the top-left corner. Each word should still open the activity for its letter count, for example "pear" to four and "watermelon" to ten. A round trip through the map write and read helpers should return the stored value for a key, and an empty string when the key is missing. A quick pass through play, score and the cookie link covers the StartActivity paths.